The Reassign Task screen no longer builds against the current shared helpers and the current row binding. The progress-dialog, string-compare and list-to-map helpers have new names. The "today" date is now a non-null integer triple. The spinner item constructor takes its full argument list. Several binding views have new names or looser types, and the toolbar setup call has changed. The Java click listeners that work with this screen also need its state as plain fields. The screen should compile again and behave as before: same confidential toggle, due date, priority choices, attachment handling and toolbar title.

Today the activity keeps its state in ordinary Kotlin properties: activity, userPicker, userHelper, userOptions, selectedUsers, priorityOptions, selectedIds and dueDate. In onCreate it creates the progress dialog with CommonUtils.showProgressDialog and switches extraLayout and textOne on CommonUtils.stringsEqual. It rebuilds dueDate from the task's due date as a DateValue and seeds the user list through ListMapUtils.addToListAndMap. It fills the priority list with two-argument SpinnerItem calls, binds the priority picker to binding.tvPriority, and sets up the toolbar from binding.toolbar.root. All of these now point at names or signatures that have moved, so the file stops compiling.

The cause is that shared code shifted around this screen. The sibling task screens are written in Java. They call CommonUtils.INSTANCE.createProgressDialog, hold getTodayDate() as a Triple of Integers, and build SpinnerItem with the full fourteen-argument form ending in 8188. The listeners ReassignClickListener, RowClickListener2 and ActionClickListener probably reach into this activity's fields directly, in the same way the Java activities expose public fields. A Kotlin property only shows up to Java through its getter and setter, so I mark the shared state @JvmField and add the kotlin.jvm.JvmField import. lateinit properties already expose their backing field, so I leave them alone.

For the helpers I move to the current names: createProgressDialog, equalsText and addItemAndCreateMap. addItemAndCreateMap's result needs a cast to HashMap<String, String> before I can add systemModuleFunction and dataLogic to it. I could reintroduce the old names as thin wrappers, but that leaves two spellings of the same helper and hides the drift, so I update the call sites instead. dueDate becomes Triple<Int, Int, Int> with non-null parts, to match what getTodayDate returns now. I build it from the three getDatePart results as a Triple and store month + 1 rather than the raw "MM" value.

The binding is the awkward part. Several views now come back typed more loosely than the calls need. imageTwo has to be treated as an ImageView for AttachmentManager.showAttachment and resetAttachment, extraLayout as a TextView, leftChart as an EditText for setText, and frame, imageOne and imageTwo as Views for their click listeners. The priority target has become spinnerTwo and the toolbar include has become tertiary, which I read as a ToolbarBinding to get its root. I add explicit casts rather than changing the layout, because other screens probably share this row binding. The toolbar helper is now reached through CurrencyHelper.INSTANCE and its defaults entry point. I pass false for the four flags, null for the last argument, and the mask 248, so the title is still R.string.reassigntask on every resume.

A few edges matter. The confidential branch must still hide extraLayout and show textOne only when the task type equals "Confidential". The attachment view is still reset before any task attachment is shown. The "- Select User -" placeholder with id "0" must stay the first entry in userOptions. The SpinnerItem defaults I pass (nulls, false, 0 and 8188) should match what AddTaskActivity uses so the items look the same. The "month + 1" step needs checking against what getDatePart returns and what formatDate and the date picker expect, so the shown date does not slip by a month.

A test should open the screen with a Confidential task and with a General task and check which of extraLayout and textOne is visible. It should check that a task with a due date shows that exact date in textTwo, and that the priority picker offers High, Medium and Low with the task's priorityId preselected. It should check that a task attachment URL appears in imageTwo. It should also check that a Java listener can read and write activity, selectedIds and dueDate directly.